The invitation-response handler still downcasts the proto it gets from IInvitationResponse to InvitationResponse before reading its result. This makes it noisy and brittle. The code should read the result straight from the response's typed proto, matching how other call sites now read typed protos.

In case 15 of DispatchRunnable6, the handler casts this.target to IInvitationResponse and calls getProto(). It then casts that return value to InvitationResponse before calling getResult(). Similar casts are being dropped in other places, such as IOperationResult.getProto() and IGameResult.getProto(), and the plain View casts in the drag listener. That suggests getProto() on these interfaces probably now returns the concrete message type. The cast to InvitationResponse is then redundant, and its import becomes unused.

I'll drop the inner cast and the InvitationResponse import. I'm keeping the cast of this.target to IInvitationResponse, because the field itself is untyped. Behaviour should not change: status OK shows the success text, and any other status shows the error text with the server's message. I still need to confirm that IInvitationResponse.getProto() is declared to return InvitationResponse, or the code won't compile. A test should pin down both the OK branch and the non-OK branch.